The playlist manager service is out of step with the shared Playlist class that several playlist managers now build against. It still reads the loader's failure flag, save time and resulting playlist, asks about its activity state, and copies playlist details onto the expander under names and fields that this class does not use, such as a category and a version. The service should load, check staleness, cancel on destroy and expand playlists through that common interface again, behaving as it does today.

This service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through its own set of names. It calls hasFailed(), reads timestampMillis, calls getPlaylist(this), and checks isLoading() or isSaving() on the loader and isStarted() or isRunning() on the expander. When expanding, it copies category and version from the playlist and finishes with getPlaylist() on the result of expand(). The shared Playlist class keeps the save time in timestamp, has no category or version fields, and has a LoadState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. Its playlist fields are id, name, title, author, description and artwork. The sibling managers are moving to isFailed(), timestamp, toPlaylist(), isPending()/isRunning() and build(), so this one has to follow.

I keep the logic as it is and only change names. The staleness test against startmilliSecs stays, so a max age of 0 or less still turns the check off and a timestamp in the future still counts as stale. The SAVING guard in onDestroy stays, so a save in progress is never marked CANCELLED. "Loading or saving" becomes "pending or running". That is the same "not yet finished" test, but I need to confirm that a loader in PENDING, which has not started yet, should also be cancelled. For the expander, I copy title alongside author and description, plus artwork, in place of category and version. Those two fields no longer exist, so I cannot carry them over.

I should probably check that the shared expander's title can be set, since other managers also set it, and that build() returns the Playlist. Tests should cover a stale and a fresh load, a failed load that returns null, cancelling in onDestroy when not saving, and an expanded playlist keeping the source's title, author, description and artwork.